Several composable lambdas in the VAS app bar code cast the incoming composer straight to the concrete `ComposerImpl` class before using it. Nearly every call they make belongs to the general `Composer` contract. Because of the cast, these lambdas fail with a class-cast error when they get any other `Composer`, such as a test or preview composer, and they stay tied to a runtime-internal class. They should accept any `Composer` and behave exactly as they do now: the same skipping, the same remembered callbacks and the same string lookups. The same should hold in the other UI files that share this pattern.

Each branch of VasAppBarComposableLambda follows the same steps. It masks the incoming flags into `flagMask` and `defaultMask`, casts `composer` to `androidx.compose.runtime.ComposerImpl`, and asks `impl.W(defaultMask, needsCompose)` whether to run the body. Inside the body it calls things like `impl.f(callback)`, passes `impl` on to `VasConnectionFlowScreensKt.renderFooter`, or resolves a `StringResource` through `org.jetbrains.compose.resources.v_2.h(..., impl, 0)`. I count six places where the cast appears, one per branch.

The trouble is the cast target, not the logic. Nothing in these bodies needs `ComposerImpl` in particular. The callees take a composer, and the checks are composer operations. Still, the cast throws on any composer that is not that one class. It also makes this code depend on an internal type. Other files in this round are dropping the same dependency: the validation error texts, the title providers, the toast state holder, the duration formatter and the items renderer all move from `ComposerImpl` to `Composer`.

I want the smallest possible change. I keep the local named `impl` and only widen its declared type and its cast to `Composer`, so the body of every branch stays as it is. I could add an `instanceof ComposerImpl` check with a fallback, but that would mean two paths per branch for no benefit. I could also drop the local and use `composer` directly, but that touches every line in each body and makes the edit harder to review. Some sibling files also move to the readable member names, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `rememberedValue`, in the same pass. Here I leave `W` and `f` as they are. Before I rely on that, I still need to confirm that those members resolve on `Composer`, the way `g0` and `q` are kept on `Composer` in the validation error files. If they do not, this file needs the renamed calls too.

There is one invariant I must keep. When `W` says the body should not run, the else branch has to call skip-to-group-end so the composer stays in step with its slot table, as the comment in the first branch says. Widening the type must not change which branch runs, and it does not, because the masks and the condition are unchanged. The third branch passes 0 as the changed mask to `renderFooter`, and that stays as well. The cast itself now only narrows to the interface, so it can still fail, but only if something that is not a composer at all arrives. That would already be a bug in the caller.

Beyond this file, every other place that casts to `ComposerImpl` needs the same treatment. Their now-unused `ComposerImpl` imports should go, and any remaining references should be checked so the build does not still depend on the concrete class. Whatever else calls these lambdas should keep passing the real composer, and that needs no change.

A test should invoke each branch with a `Composer` that is not `ComposerImpl` and check that no cast error occurs. When the low two bits of `flags` equal 2 and skipping is allowed, the skip path should run instead of the body. When the body runs, the callback should be remembered through `f` and the footer should receive 0 as its changed mask. Group start and end should stay balanced on every path.